This screen still sends every request over plain HTTP. That covers the name-package lookup, master lists and details, coupon queries, and payment calls. Many of these requests carry the user's bearer token, and some of them start or check payments, so they should not travel unencrypted. Some Android releases may also refuse cleartext traffic unless the app opts in, which makes these calls fragile. All calls from this activity should go to the same backend paths over HTTPS, to match the rest of the app, which is moving the same way. Request bodies, headers and response handling stay as they are.

In GetNamePackagesActivity, every network call hard-codes a full URL that starts with http. There are seven of them. Some are built with a Request.Builder that adds a JSON content type and an Authorization header holding "Bearer " plus the token from SpUtil. These cover greatMaster/greatMasterDetail, package/queryList, guest/greatMaster/getGreatMasterListV2, coupon/queryUserCoupon and pay/query. The others go through BaseRepository.requestHttp with a parameter map: user/queryNamePackage and pay/sendPayDiff. So the token and the payment-related requests all leave the device over cleartext.

The cause is simply the scheme in those literals. The paths, the hosts and the request shapes are fine; only the http prefix needs to become https. The same work is going on in the sibling screens. CompanyNamePackagesActivity, HomeNameMeasurementActivity and FamousMasterFragment get the same scheme switch on their own hard-coded endpoints. I want this activity to match them so the app does not mix schemes against the backend.

An obvious alternative is to pull the base address into one shared constant, or into BaseRepository, and build paths from it. That would stop this from happening again. But the URLs across these screens do not all share one host, and some paths sit under /api while others sit at the root. A shared base would need a careful audit of every caller, and that is a bigger refactor than this task. For now I keep the literals in place and change only the scheme. Each call site keeps its exact path, so the diff stays easy to check line by line. Centralising the URLs can come later.

Edge cases are mostly on the server and platform side. The backend has to answer HTTPS on exactly the same paths, including the root-level greatMaster/greatMasterDetail and the /api/guest one, with a certificate the OkHttp client accepts. If any endpoint only listens on port 80, that call will fail into onFailure. Those handlers just log the message, so a broken endpoint could go unnoticed apart from empty UI. I also need to check whether the app's network security config or manifest currently allows cleartext. If it does, that allowance is probably still needed until every other screen is converted, so I leave it alone here. The headers, the JSON media type and the body construction stay unchanged, and so do the callbacks.

Beyond this file, I should search the project for any remaining "http://" endpoint strings. These include ones passed to BaseRepository.requestHttp, web views or image loaders. That way no screen is left behind. It is also worth checking whether BaseRepository itself rewrites or prefixes URLs, in case it assumes a scheme.

For testing, the main thing to pin down is that every request this activity issues uses the https scheme, and that the path and Authorization header are unchanged. A test with an intercepting OkHttp client or a mock server could assert the scheme and path for each of the seven calls. A manual pass should then walk the flow end to end: load packages, list masters, fetch coupons, start a price-difference payment and query its result. That confirms the backend answers correctly over HTTPS.